TagLoadTask no longer lines up with the request factory it depends on. Several of its calls into ProtocolRequestFactory use names that are being retired as the surrounding code is renamed, so the task breaks the build. Tag loading, favorite posting, single deletes and delete-all must keep working with the same arguments, flags and behaviour, now expressed through the factory's current method names, so the favorites and tag sync flow keeps running.

TagLoadTask builds its requests in five places. The non-guest load path creates a request with createDownloadRequest(name, userId, token), then marks it background and silent and salts it with userId. The guest path calls notifySuccess with an empty FeedResponse. buildPostRequest gets its PrisRequest from createFavoritePostRequest(userId, token). The sync-result path either notifies success early or returns createDeleteAllRequest(syncResult, userId, token). The two delete branches clear the favorited flag through TmpArticleStore.setFavoritedByUid and then return createDeleteRequest(uid, userId, token).

These factory names are being replaced as part of a broader rename that also reaches SubscribeUpdateTask, SubscribeSyncTask, MailPushUri and SimpleBookConverter. I will point the calls at createImageRequest, createPostRequest, createUploadRequest and createPayloadRequest. I could keep the old names as aliases in the factory instead, but that leaves two vocabularies side by side while the other callers move over. Updating the callers keeps things consistent. The argument lists stay the same, and so do the setBackground, setSilent and setSalt calls that follow.

The new names do not clearly describe what the calls do. "Image" is used for a tag download, and "upload" is used for delete-all. So I still need to check in the factory that each replacement builds the same URL, method and body as the call it replaces, and does not just share its signature. A test should check that each TagLoadTask path produces a request with the same endpoint and flags as before. It should also check that the guest path still returns an empty FeedResponse without a request, and that both delete branches still clear the favorited flag before returning the request.